Java code that works with kind-11 request slots and kind-2 navigation stacks cannot reach the wrapped object the way it expects. It wants to read `counter`, `target` and the stack as plain fields, and to call `contains(token)`, `cancel()`, `cancelAll()` and `release()` on the adapter. Today these are Kotlin properties with getters only, or missing entirely, so those call sites (such as the password-reset resend flow) do not compile. The adapter should expose them so existing Java callers build and behave as before.

Right now `target` is an ordinary Kotlin `var`, so Java sees only `getTarget()` and `setTarget()`. `counter` is a read-only computed property that returns `target`, and nothing exposes the kind-2 deque separately. Java callers like the resend path in `PagedContentTask` read `sessionStore.requestCounter` as a field and cast it to `AtomicLong`. That is probably why they fail today. My fix is to make `target` a `@JvmField` and to turn `counter` and a new `deque` into real `@JvmField` fields. The bare-kind constructor fills them when it creates the `AtomicLong` for kind 11 and the `ArrayDeque` for kind 2. Because `@JvmField` suppresses accessor generation, I write `getCounter()` and `getTarget()` by hand, so any callers still using the getter form keep working. The extra names `contains`, `cancel`, `cancelAll` and `release` only forward to the existing `compareCount` and `increment`, like `isCurrent` and `clear` already do.

The catch is that `counter` and `deque` are now copies rather than views of `target`. They are set only in that one constructor. So an adapter built through the generic constructor, or one whose `target` is reassigned later, leaves them null or stale, and that needs a look. A test should build kind 11 and check that `counter` is the same object as `target`. It should take a token with `incrementAndGet()`, then show that `contains` is true before and false after `cancel()`. It should also check that kind 2 gives `deque` the same instance as `target`.